The older show tab, a paged ListView with pull-down refresh and pull-up load-more, has drifted from the shared show adapter and from the show entity. The adapter it uses probably no longer fits a plain ListView with its own header, and a show's videoId is probably no longer a number, so the old positive-id check no longer works. The tab should keep listing shows and loading pages as it does today. Tapping a show's picture should open the detail screen only when its videoId is a positive number.

The fragment inflates its own header view, adds it to the XListView, and builds a ShowVideoAdapter from the activity. It also implements ShowVideoAdapter.ShowItemListener so that onShowClick receives the tapped show. ShowVideoAdapter now probably carries a header of its own and no longer suits this ListView. I am adding ShowVideoListAdapter, a BaseAdapter that renders the same item_show_video rows with no header and still sends picture taps to a nested ShowItemListener. I could patch the shared adapter with a flag that turns off its header, but that would make it serve two screens with different needs. A separate ListView adapter leaves the shared one alone. So the import, the implements clause, the field type and the constructor call all switch to ShowVideoListAdapter. The rest of the fragment's paging and caching stays as it is.

onShowClick currently checks show.videoId > 0. That only compiles if videoId is numeric, and it is probably a String now. I will guard with Utils.isNumber(show.videoId) first and only then call Long.parseLong and compare against zero. Non-numeric or missing ids then do nothing instead of crashing. One thing still needs a look: whether isNumber accepts anything parseLong rejects, such as signs, decimals or digit strings too long for a long. If it does, parseLong would throw. The intent extra still passes show.videoId + "", which now just passes the string through.

The fragment probably wires the listener through setShowItemListener and fills rows through setShows, and I still need to check that those calls match the new adapter. A test should cover these ids: "12" opens the detail screen, while "0", "abc", an empty string and null do not open it and do not throw. It should also check that the list shows one header above the rows, not two.